The sell tests plant their own copy of a seeded car and overwrite its send time with a value the test makes up. One test uses the current local time and another uses a fixed date in early 2025. This makes the planted rows differ from the seeded data they copy. The "update" check also only proves the new time is later than a hard-coded date, which says little. I want the copies to keep the seed's own send time. I also want the update test to confirm the refreshed time really changed and is no earlier than the moment the user confirmed.

Today `ownCar` copies a seeded row from the "cars" store and sets `member_id` and `car_more`. It also forces `sendtime` to whatever the caller passes. `editReplacesAPictureAndSavesTheChange` passes a freshly formatted "now". `myListPagesAndItsRowsAreRefreshedPromotedAndMarkedSold` passes "2025-01-01 00:00:00" and later asserts the refreshed time compares greater than that literal. The literal makes the assertion weak: any real clock value passes it, whether or not the send time actually moved.

I drop the `sendtime` parameter so the copy carries the seed's own value, which the test doesn't need to invent. The edit test never inspects the send time, so it only loses an argument. Whether the list ordering in that test depends on the copied row's send time still needs a look. It looks for the row by title through `row(rows, ...)`, so probably not.

For the refresh test, I read the original `sendtime` from the inserted row before anything happens. Just before tapping "确认更新" I format the current time in the same "yyyy-MM-dd HH:mm:ss" pattern. The comment records why this is valid: the fake server runs on this JVM's clock. After the success toast, I assert two things. The new send time differs from the one the row started with. It also compares at or above the captured "now". Lexical comparison works because the pattern is fixed-width and ordered from year down to second.

One edge case is the seconds resolution. If the server stamps within the same second, the values are equal, so the bound must be >= rather than >. Another is a seeded send time that is already in the future or equal to now; the inequality to `sent` catches a refresh that silently did nothing. I put the actual value in the assertion message so a failure shows what the server wrote.